The home feed adapters are cluttered with explicit casts to ItemChildBean every time they read the first realtimeinfo entry. This happens in the image-text, moments, video and Q&A branches of the main list adapter, and in the secondary list adapter as well. The casts add noise, trigger IDE and lint warnings, and hide what the code actually depends on. Similar small literal noise, such as a double-to-float cast for an alpha value, sits nearby. I want these spots cleaned up so the binding code reads plainly. What each list row shows must not change at all.

Four type branches in HomeListAdapter's binding method do the same thing. The image-text, moments, video and Q&A branches each take `item.getRealtimeinfo().get(0)` and cast it to `ItemChildBean` before reading state, picture URL, title, username or comment count. HomeList2Adapter repeats the same cast three times on one item to fetch the cover, title and content. As I read it, `getRealtimeinfo()` is already typed to hand back `ItemChildBean` elements, so the cast is redundant. The compiler gives us that type for free. I would rather rely on it than keep a cast that implies the element type is uncertain.

Dropping the casts changes nothing at runtime. An empty realtimeinfo list still throws on `get(0)`, as the existing comment warns. A null `getState()` still hides the top marker, because the `"1".equals(...)` check is untouched. I am deliberately not adding empty-list guards here. That would change behaviour, and it belongs in a separate decision. Once the casts are gone, HomeList2Adapter no longer references `ItemChildBean` by name, so its import has to go too or lint complains. HomeListAdapter still declares `final ItemChildBean childBean`, so its import stays. HomeList2Adapter's comment claiming the entry must be an ItemChildBean is now just describing the static type. In AnswerAdapter I will write the alpha as `0.85f` instead of casting a double. The value is the same and the cast is gone.

This is a pure compile-level tidy-up, so the key check is that the project still builds with no new warnings. For the test, I want rendering of each item type to match what it was before. A quick adapter test that binds one item of each type and checks the title, username and comment-count text, plus top-marker visibility for state "1" and for null, would pin that down.